The screen dump prints each ImageView that has an id only by that id. It gives no hint of which picture the view is showing. A run through the app therefore can't confirm that the right image is loaded on a screen, for example after opening a list row. The dump should name the drawable resource each such view shows, whenever that resource is known.

Today the dump handles ImageViews with a non-empty id in one way: it writes the word ImageView and the id. It ignores the view's content. A view with the wrong picture, or with no picture at all, gives the same line. I want the resource entry name next to the id. Robolectric's shadow for a Drawable records the resource id it was created from, and getCreatedFromResId gives it back. I can turn that id into an entry name with the view's Resources through getResourceEntryName. I choose the entry name over the raw int so the output reads like a name and stays the same across builds.

There are edge cases. getDrawable can return null, and then I treat the resource as 0. A drawable built in code, such as a bitmap that was decoded, probably has no created-from id. In both cases I print only the id, as the dump does now. I add the name in parentheses only when the id is greater than zero. A check should open a screen with a known image and look for its name in the dump.